SortConditionalRule no longer fits the reworked task-provider trait. The trait's two lookup methods now take a resolve context instead of a Request, and the factory and holder helpers the rule relies on have been renamed. Until the rule is brought in line, it does not build and cannot take part in task resolution. The rule should work under the new contract with its behaviour unchanged: on the primary queue it yields first tasks, then the left and right groups, each step reduced; any other queue gets only otherTasks.

Right now the rule overrides findTasks(Request) and collectTasks(Request). It delegates the first to TaskProviderSupport.findTasks. It builds its holders through TaskProviderFactory.reduce, chains them with followedBy, and registers itself with TaskProviderFactory.init in the constructor. The trait and factory around it have moved on, so every one of those points has to follow. The two overrides become lookupFor and provide, both taking a ResolveContext. The factory calls become holderFor and bootstrap, and holder chaining becomes orDefault.

Inside provide I cast the incoming context to Request once, at the top, and leave the body alone. sortOf, firstTasks, otherTasks and the LeftOperandThunk and RightOperandThunk constructors all still work on a Request. Widening all of them to ResolveContext would spread the change into Choice and the thunks for no gain, because this rule only ever resolves against requests. The cost is that a context that is not a Request fails with a ClassCastException instead of being handled. A short comment records that provide and lookupFor are the old collectTasks and findTasks and that the context is the Request. lookupFor passes the context straight through, so I still need to check that TaskProviderSupport.findTasks accepts a ResolveContext. The null-safe comparison against TaskQueue's primary queue stays exactly as it is, so both values being null still counts as the primary queue.

The main thing to confirm is that orDefault composes exactly as followedBy did. Otherwise the ordering of first, left and right tasks silently changes. A test should pin that order on the primary queue, check that a different queue returns only otherTasks, and cover the case where both queue values are null.